Decoding a product item whose JSON has "variants": null fails today, because the serializer treats variants as a list that must be present and non-null. imageUrls already accepts an explicit null, and backends send null variants for products that have none. Such products should decode, with variants coming back as null. If the field is missing entirely, decoding should still be reported as an error.

Right now ProductItemSerializer gives element 9 a plain ListSerializer(ProductVariantSerializer) in childSerializers(). In deserialize, case 9 calls decodeSerializableElement, so a JSON null for variants throws instead of producing a null list. A comment there says so. STRProductItem's construction path makes this worse: it uses "variants ?: missing(seen, 512, "variants")". That means a null value would be reported as a missing field even if the decoder let it through.

I want variants to behave like imageUrls. In childSerializers I mark the list serializer .nullable, and in case 9 I switch to decodeNullableSerializableElement. Setting seenMask still records bit 512. In STRProductItem I replace the elvis with the same pattern imageUrls uses: check whether bit 512 is set in seen, and call missing only when it isn't. That keeps the difference between "absent" (an error) and "present but null" (allowed). I shouldn't only loosen the elvis, because an absent key would then quietly turn into null. The stale comments about variants being the only non-nullable list go away. Anything downstream that treats variants as non-null probably needs a look, though existing tests already use variants!!. The test should decode a product with "variants":null and assert variants is null. Existing cases with variants:[] should keep passing.